The checkout V4 repository no longer builds. Its calls that build the four checkout requests (normal checkout, split bill, and the multiple-voucher versions of both) use named arguments that the `ExternalQueueModel` action constructors no longer accept. Its calls to `pushDataToFirebaseSuspend` likewise use parameter names that no longer match. Checkout requests must be built and pushed again, by Firebase or by the API, depending on the `useApiPushCheckoutV4` setting. Each field must carry exactly the value it carries today, so that orders reach the queue unchanged.

This repository builds one of four `ExternalQueueModel` actions. `ActionCheckout` or `ActionMultipleVouchersCheckout` is used when the order is neither a split bill nor a guest-leave-table checkout. Otherwise it uses `ActionSplitBill` or `ActionMultipleVouchersSplitBill`. It then either calls `pushDataToFirebaseSuspend` with the resulting map or goes through the API push. Between them, the calls pass named arguments: `firebaseKey`, `foodPandaUuid`, `orderType`, `tipsMoney`, `isPrinterDisconnected`, `invoiceFirstName`, `invoiceCompanyName`, `invoiceEmail`, `isFreeBill`, `postCode` and `listChooseSplit`. For the push it passes `updatePath` and `childUpdate`.

Those names have drifted from the declarations. The action constructors take `uuid`, `firstname`, `company`, `email`, `freeBill`, `postcode` and `shouldPrintOnPos`. By the same pattern they probably also take `voucherCode`, `payNowEatLaterCode`, `moneyTip` and `splitBillCartItems`. I'll confirm each one against the constructor as I go. The push helper now takes `table` and `childUpdates`, which the buffet repository also uses. Kotlin matches named arguments strictly by name, so every mismatch is a compile error.

I'll rename the arguments at the call sites and leave the model and helper alone. Adding old-name aliases to the model isn't possible with constructor parameters, short of extra secondary constructors for each action. That would double a surface that other repositories probably already call with the new names. Switching to positional arguments would be worse: these constructors have long runs of nullable Strings and Doubles, so a positional call could silently swap `city` and `postcode`, or `receiverTaxCode` and `receiverBankInfo`, and still compile. Named arguments are the guard here, so I keep them and keep every right-hand side exactly as it is.

A few mappings deserve care. `foodpandaUuid` goes into `voucherCode`. `order.payNowEatLaterCode` had been passed as `orderType` and now goes under its own name. `isPrinterDisconnected` feeds `shouldPrintOnPos`. That last name reads like the same intent, since printing on the POS makes sense when the local printer is disconnected. I still need to check how the receiving side interprets that flag. If it expects the opposite sense, passing the value through unchanged would be wrong. I'm not changing the value in this pass. The constructors also gain an optional `saleOffNote` with a default of null. This repository has no sale-off note to pass, so I leave it out and the default applies.

Existing behavior must survive the rename. The split-bill branches still use `order.orderCode!!` and `paymentMethodId!!`, so they throw on null just as the comment says. The guest-leave-table case still routes to the split-bill request types. On the Firebase path the write still happens before any flow is returned, and the API path still runs only when the flow is collected. The push now names `table = null` and `childUpdates = map`, carrying the same map as before. Other callers of `pushDataToFirebaseSuspend` and of these constructors need a look for the same stale names, though the buffet repository is already using `childUpdates`.

A test should pin down how order fields map onto request fields for each of the four request types:
- `uuid` equals the Firebase key.
- `voucherCode` equals the foodpanda uuid.
- `payNowEatLaterCode`, `moneyTip`, `firstname`, `company`, `email`, `freeBill` and `postcode` come from the matching order or payment fields.
- `splitBillCartItems` holds the chosen split list.
- `shouldPrintOnPos` reflects the printer-disconnected flag.

The test should also check that with `useApiPushCheckoutV4` not equal to "true", the push helper is called with a null table and the built map. It should also confirm that the split-bill branch still fails when `orderCode` is null.